The shutter test for the face-tracker camera screen only covers the default camera. Nothing checks that tapping the switch-camera button opens the front camera, or that a photo is still saved for the calling screen after switching. That path should be covered so regressions are caught.

Right now the test opens CameraFaceTrackerActivity with the camera permission granted and the "0" argument. It taps the shutter and expects pictures0.jpg in the app's files directory. It never touches the switch-camera button, so the front-camera path goes untested, even though users probably switch cameras before taking a selfie. Switching presumably releases the current camera and opens another one, and if that went wrong the shutter could fail silently.

I will extend the existing test rather than write a separate one, because the setup is the same. That also lets it check the full sequence in order: switch, then shoot, then save. I'll rename it to say what it now covers. After clicking iv_btn_switch_camera I'll assert that Robolectric's ShadowCamera reports 1 as the last opened camera id, which should be the front camera. That needs an import of ShadowCamera. The existing assertion on the saved file stays as it is, so the test confirms that capture still works with the front camera.